The binding classes mark themselves dirty through an overridden method named eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw, which says nothing about what it does. Every binding class and its caller should use one readable, descriptive name so the data-binding code can be followed and maintained.

In this binding, the constructor sets the toolbar's tag to null, registers the binding under R.id.dataBinding, and then calls eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. That method, under synchronized(this), assigns dirtyFlags = 1, replacing any other bits. In effect it invalidates everything before the first binding pass, so invalidateAll is the accurate name. The body stays as it is. Only the declaration and the constructor's call change here.

The method is marked @Override, so the name comes from a parent type. A local rename would not compile on its own, and the abstract or base declaration has to be renamed too. RecommendCardBinding, MainTabBinding, SettingItemBinding and the other bindings override it as well and need the same edit. Any other callers in the project still need a search. A test should check that after construction dirtyFlags equals 1 and that a later invalidateAll resets it to 1. SettingItemBinding is the exception, since it sets 0x2.